In WaWaJiFragment, the pending-game dispatch still sends several machine kinds to a generic room entry. These are machine_types 9003 and 9004 and machine_type "2" and "3". Every other kind opens its own game screen. Now that the gold legend, sky power, prilaVo and open-fire rooms are part of the build, each of these should open its own room. The fragment should then close as it does today. This makes the doll-machine screen behave like the other machine fragments, which are moving the same way.

Today the dispatch in WaWaJiFragment checks the numeric machine_types first and then the string machine_type. For 9003, 9004, "2" and "3" it calls AppUtil.enterRoom(activity, SharePreferenceUtils.toLaunchData(pendingGameItem)) and then finishes the activity. 9005 already goes to CircusActivity.startWithGameData, and "1" goes to WaWaJiActivity.launchGame and leaves this activity open. The generic enterRoom path was a stopgap while those room activities were not in the build. The sibling fragments are being pointed at the real launchers in the same sweep: DieDieLeFragment, and PushCoinsFragment and GoldLegendFragment, which drop their reflective launchRoom helper.

The fix is to call each room's static launcher directly with the same launch data from SharePreferenceUtils.toLaunchData. That means GoldLegendActivity.launchGame for 9003, SkyPowerActivity.launchGame for 9004, PrilaVoActivity.launchGame for "2" and OpenFireGameActivity.launchGame for "3". I'd rather not keep a class-name lookup like the one being removed elsewhere. Direct calls fail at compile time instead of silently swallowing a ClassNotFoundException. They also keep the intent extras owned by each activity. Three of these launchers live in com.prilaVo and OpenFireGameActivity lives in com.game.activity, so the fragment needs the imports. The launchers take getContext() rather than the activity. Since activity.finish() follows each call, the context should still be attached at that point.

The branch order, the finish after each of these four branches, and the "1" branch that stays open all remain as they are. The pending item is still cleared when nothing matches. A test should start the fragment with a pending item for each of the four types and check that the started intent targets the expected activity class with the packed launch data. It should also check that the host activity finishes, and that type "1" does not finish it.